Two static fields on the application class have names that mislead. `isTablet` is set to true whenever the splash screen is created, and `dailyIndex` only records whether the splash has been stopped once. Readers take them for device-type and daily-content state. They should be renamed to describe what they actually track, with no change in behavior.

In SplashActivity, onCreate sets `dailyIndex` to 0 and `isTablet` to true. onStop sets `dailyIndex` to 1. onResume calls `settings.showScreen(this, "Splash")` only when `dailyIndex == 1` and no update is running. So `dailyIndex` is a "splash has been stopped" marker that is only ever 0 or 1, and `isTablet` means "splash was created", not anything about screen size. The comments in onResume and onStop already have to explain this, which shows the names are the problem. I'll rename them to `splashStoppedFlag` and `isSplashCreated`.

I'm keeping the int rather than switching to a boolean. Changing the type would be a behavior-adjacent edit, and the `== 1` comparison maps directly onto the rename. Every read and write has to move to the new names, including the onResume comment. I still need to search the rest of the project for other uses of `isTablet` or `dailyIndex`, since another class may read them expecting their old meaning. A test should pin down two things: no "Splash" screen event fires on the first resume, and one does fire after a stop followed by a resume.